Log messages across the SDK are built through a helper, LogMessageBuilder.create, which only hands back a StringBuilder seeded with a prefix. It adds an extra dependency and an import to every file for no gain. Callers should build these strings directly, and the output must stay exactly the same.

In PayStatusCallback.onSuccess, which carries the error path in this callback family, the "doPay" log message comes from LogMessageBuilder.create("---doPay onError----") with response.error appended. Elsewhere, including ReportUtil.createStringBuilder and the oaid fallback, the helper's result is typed as a StringBuilder, so create(s) probably just returns a new StringBuilder(s). Replacing each call with new StringBuilder(prefix) and dropping the import keeps the text the same. The calls after logging, such as callback.onStatus(request.getMchNo(), 400, ""), are untouched. If create did anything beyond constructing the builder, that would change, so I still need to confirm its body before removing it.

The replacement has to happen at every call site, including the reaper tasks that pass the builder to n_2.a, ConfigStorage and PsUserSettingActivity. After that, the class can be deleted only if nothing else still references it. A test should check that the doPay log string is the prefix followed by the error, and that status 400 is still reported.